Every Robolectric test that needs the fake backend repeats the same steps. It starts a BackendStandIn, sets the velralia.api.endpoint system property to its baseUrl, and later clears the property and stops it. This boilerplate is easy to get wrong, and a test that forgets the clear step leaves the endpoint set for later tests. One shared helper for setup and teardown is wanted.

In SignUpTest the backend is a field built from BackendStandIn().start(), with an also block that writes its baseUrl into velralia.api.endpoint. The tearDown method signs out of FirebaseAuth, clears the property, and stops the backend. StickerSearchFragmentTest, SelectLocaleFragmentTest and others copy the same pattern. In some, the property is set in @BeforeClass and cleared in @AfterClass. I am moving the paired steps into the backend test module as startBackendForApp() and an extension stopForApp(). Each call site then shrinks to one line and cannot drift out of step with the others.

In SignUpTest this means swapping the import and using the helper in the field initializer and in tearDown. The FirebaseAuth sign-out stays where it is. Some other tests only switch to startBackendForApp() at construction, so their teardown still needs a look to confirm the property ends up cleared. A good check is that velralia.api.endpoint is unset after stopForApp() runs.